Presenters across several modules report an empty result page by calling onFailure with a bare literal -800. The meaning of that number lives only in an occasional comment. The "empty data" code should be defined in one shared, named place so every presenter uses it consistently and views can check for it reliably.

Right now VideoMessagePresenter treats a null or empty page (model.getData(), its inner getData(), or a size of zero or less) as a failure. It calls onFailure(-800, no_data string) and returns before onGetMyMessageSuccess. The same literal is repeated in the company, invoice, device, work-order, comment and video presenters, and only some of them carry a comment like "-800 reports an empty result". Whatever consumes that code probably compares against the raw number too, so a typo anywhere would silently break the empty-state handling.

I will reference a constant from the common base package (BaseConstants.PAGE_DATA_EMPTY) in every presenter instead of a per-module constant, because these presenters already depend on com.belratro.common.base. The value must stay -800 so existing handlers keep working. The empty check, the message and the early return stay the same. Consumers still comparing against -800 need a look and should move to the constant too. A test should pin down that an empty page still reaches onFailure with that code.